On a fresh install, recording launch information fails: no version name is stored yet, so the version comparison throws. The version date is also never saved when nothing was stored before. First launches should record a version date and handle a missing stored version cleanly.

Right now the code already writes the first-launch date under key 1 when nothing was stored. It does nothing similar for the version date under key 2, so that value is probably never saved unless the version changes. The version check then calls versionName.equals(packageVersion). When no version name is stored, versionName is probably null, and that call throws on the very first launch. I want a null-aware comparison. A null stored name with a non-null package version should count as a new version and restart the launch count at 1. Two nulls, for example when the package lookup fails, should count as equal.

For the version date I follow the pattern already used for key 1: if versionDate is the same object as currentDate, nothing was stored, so I write currentDate under key 2. This is an identity check, so I still need to confirm that the read falls back to that exact currentDate instance. Tests should cover empty preferences without a crash, with key 2 and the version name written and the launch count at 1. They should also cover a null package version on empty preferences and an unchanged stored version.